When the app is opened from a parenting (pediatrics) link that names a tab that doesn't exist, for example tab=shop, it should show the main screen. Pressing back should then leave the app, the same way it does from a real tab. It must not run the link again and trap the user.

The neighbouring test in ParentingJobsTest already checks that back finishes the activity after a parenting link opens. That test drives a ScriptRun with "open", "wait" and "back" steps, then asserts that run.current().isFinishing. It uses screen(run.current()) and run.screen() in the failure message so a failure shows what is on screen. Nothing pins down what happens when the tab query parameter matches no known tab. The fallback to the main screen probably keeps the original intent around. If so, back could re-deliver the link and reopen the screen instead of finishing.

I want a regression test for that case. It opens maven://app/pediatrics?tab=shop, waits 2000 for the screen to settle, presses back, and waits 1000. Then it asserts the current activity is finishing, with the same diagnostic message as the sibling test. I reuse the existing pattern rather than checking which screen is showing. The promise to the user is only that back exits, and whether the link runs a second time still needs a check when the test runs.